The singleton-lookup and factory code across the Treehouse/groups classes carries casts like `(SingletonScope)` and `(PerformanceLogger)` on values whose types the injector calls should already give. That clutter hides the real logic and draws lint warnings. Drop the casts; behavior stays the same.

In TreehousePerfLogger, the lazy `getInstance` path casts the result of `injectorLike.getScope(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. `create` casts `PerformanceLoggerMethodAutoProvider.getInstance(injectorLike)` to `PerformanceLogger`. The casts only make sense if those calls return something looser. I expect the class-keyed `getScope`/`getInstance` to be generic and return the requested type, and the auto-provider's `getInstance` to return `PerformanceLogger`. Before deleting anything I still need to check those signatures, because a raw or `Object` return would stop the code compiling without the cast.

I'd rather strip the redundant casts at each call site than add a local variable or helper, which would only move the noise around. The same pattern shows up in TreehouseStartupSequenceLogger, NuxTooltipHelper, the mall search classes and GroupsAppPushDataHandler's `Context` argument, so they should all be cleaned together. Nothing changes at runtime apart from losing a checkcast. Compiling is the real check. Existing tests that build these singletons should still pass, and the scope enter/exit and the saved `scopeSet` state still wrap creation.